The board tilt in fx mode is hardcoded as the opaque radian literal -0.7330383f, even though the comment says 42 degrees. The intent should be readable in the code and easy to adjust. The visual result should stay the same.

In ReplayScreen, when fxMode is on, the game node is rotated about x by -0.7330383f. The comment next to it says "tilt the board by 42 degrees", but a reader has to convert the radian value by hand to check that. PlayScreen has the same literal and comment, so I'll make the same change there to keep the two screens identical. I'll write the angle in degrees and convert it with jME's FastMath.DEG_TO_RAD, which needs a FastMath import here.

I'm choosing inline -42 * FastMath.DEG_TO_RAD over a shared constant because the existing comment already names the value. The product should equal the old literal up to float rounding, so the tilt doesn't visibly change. A test, if any, only needs to check that the node's rotation after setup with fxMode on still matches a -42° x-rotation within a small epsilon. Other magic numbers nearby, like the camera location, are out of scope here.